The generated binding classes, this poster card binding among them, use unclear short names such as x(), y(root) and markDirty(). They also fail to answer variable-set requests from the shared binding API. The code should read in the standard data-binding terms, so that maintainers can follow the construction and rebind flow, and each binding should accept variable-set calls.

Today the constructor casts slot 0 to a RelativeLayout and clears its tag. It then calls y(root) and finally markDirty(). markDirty sets dirtyFlags to 1 inside a synchronized block and calls x(). From the comments, y(root) records the root tag and x() requests a rebind. So I want the calls to use the descriptive names setRootTag(root) and requestRebind(), and I want markDirty renamed to invalidateAll(), which is the usual name for marking every flag dirty. I also add an override of setVariable(int, Object) that returns true, because these bindings have no variables to route.

The order stays the same. The tag is cleared first, then the root tag is set, and invalidation comes last so the rebind sees every field assigned. The same rename has to be made across all sibling binding classes, and callers of markDirty probably need updating too. I should check that setRootTag and requestRebind exist on the base class. A test should construct a binding and confirm that dirtyFlags becomes 1 after construction, that the root's tag is null before setRootTag runs, and that setVariable returns true for any id.